Tests that launch the app and log in to the stub server leave a signed-in user and connection state behind in process-wide singletons. Later tests in the same run then start from a polluted state. Each test should start signed out and leave the process signed out, while still signing in the way a user would.

Right now BackgroundTaskScreenTest, like DownloadServiceTest and ShareToAppTest, builds an AppStart, calls launch, then calls logIn against "127.0.0.1:" plus the stub server port with the stub user and password. Nothing undoes that afterwards. StatusManager is a process-wide singleton holding loginUserManager, and the work environment keeps a login-success flag, so the next test that starts the app probably inherits the previous user. Copying cleanup code into every test would drift over time. I'd rather use a JUnit rule built on ExternalResource that takes the StubServerRule and offers a signIn method returning the Activity. Its before and after hooks reset the login flag and clear loginUserManager through reflection, because there is probably no public reset.

The rule needs the server rule, so it is declared right after server. In this test the main activity is still cast to AppCompatActivity so the bottom sheet can be shown. The other two tests switch over the same way. The test should still pass on its own and in any order with the others, and no user should remain signed in once it ends.